Renaming a photo from the full-screen photo viewer no longer fits the reworked photo detail view model, which has moved to a WebDAV-style API with new method names. The viewer's rename dialog should keep working: the new name is applied, the old extension is kept, a loading dialog shows, and success or failure is handled as before.

Today the rename callback in the photo viewer calls `viewModel.getFilePath` on the file URL and sends the request through `viewModel.api.rename`. It handles success with `onRenameSuccess` and failure with `PhotoDetailFailureHandler`. The view model and its service are being renamed as part of a wider cleanup that also moves routing to ARouter and changes binding class names. So those calls have to follow. For `PhotoDetailViewModel` I use `stripLeadingSlash`, `webDavApi.renameResource` and `handleRenameResponse`. The sibling file-info listener uses `stripRemotePrefix` and `webDavApiService` on its own view model, so I can't just copy its names. I still need to confirm that `PhotoDetailViewModel` exposes these members. I also need to check that `stripLeadingSlash` returns the same shape `getFilePath` did, because the new path is built by prefixing "/".

The rest of the logic stays the same. The suffix comes from the old name's last dot, or "" if there is none. The last path segment is swapped for the encoded new name plus that suffix. The new path is encoded whole, the old path is passed as is, and the failure handler is unchanged. A test should rename a file such as "dir/a.jpg" to "b". It should then assert that the request carries the encoded "/dir/b.jpg" and the expected old path, and that the success path runs the view model's response handler.